The mconfig implementation classes compare line types, error causes and modification kinds against bare integers such as 5, 3, 4, 64, 512 and 0x100. A reader has to remember or look up what each number means, and comments like "types 5, 3 and 4" are the only clue. This makes the code hard to read and easy to break: a mistyped number compiles without complaint. We want these checks to use the named values the mconfig interfaces already expose, so intent is visible at each use. Parsing, insertion, deletion and error flagging should behave exactly as they do now.

MconfigPartImpl decides things by numbers. It stops searching when it finds a line of type 5, which is a CPU tag line. When it places a new line it backs up over types 5, 3 and 4: CPU tags, temporary includes and permanent includes. When it deletes a part it keeps the type-5 lines inside the part's range. It throws NestedCpuTagException when a line's error cause is 64. The comments only half explain these meanings. Line, MConfigImpl and the parser do the same with 100, 60, 20, 2, 1, 128, 512, 0x100 and the modification kinds 1, 2, 4 and 8.

MconfigPartImpl implements MConfigPart, so the type constants are in scope without a prefix. I can write TYPE_CPU, TYPE_TEMP_INCLUDE and TYPE_PERM_INCLUDE directly. The error cause needs ErrorLineInfo imported, and then ERROR_NESTED_CPU_ENTRY. I will not change the ints into an enum, even though the int-based getType and setType API seems to invite it. Parser code writes these values directly, and an enum would change every signature and touch a generated parser. Named int constants keep the behaviour bit-for-bit. I must use only constants whose values match the literals they replace: TYPE_CPU must be 5 and ERROR_NESTED_CPU_ENTRY must be 64. I should check each definition before relying on it.

The same cleanup belongs in the sibling classes, since they share these codes. Line gets MConfigPart.TYPE_* and Modification.TYPE_* names. MConfigImpl gets include types and the ERROR_UNRESOLVABLE_INCLUDE and ERROR_NESTED_INCLUDE bits; the nested-include mark must stay a bitwise OR so existing error bits survive. The parser gets TYPE_EMPTY, TYPE_COMMENT, TYPE_SECTION and ERROR_NAME_TO_LONG. Some comments still quote the raw numbers, such as "types 5, 3 and 4". That is tolerable but could be tidied.

Behaviour must not change, so the tests should pin down the existing results. Inserting a line before a part preceded by CPU tag and include lines must still land ahead of them. Deleting a part must keep the CPU tag lines inside its range. A line carrying the nested-CPU error cause must still raise NestedCpuTagException on insert and delete. Nested includes must still get the extra error bit without losing the bits they already have.